When a user enters a valid e-mail for a patient and saving it fails, the failure is silent: the error is only printed to the log. The user should get a brief on-screen message saying the e-mail could not be saved, so they know it was not stored.

In MedicalCertificateActivity, a valid address is passed to RealmController.getInstance().updatePatientName(patient, email). If that throws LanbeMexException, the catch only calls printStackTrace. Then the code carries on, and the patient's stored email alone decides whether the prompt comes back. A failed save therefore looks to the user like the prompt simply reappearing, with no reason given. An invalid address already gets a Toast with R.string.error_invalid_email. I want the save failure to give the same kind of short feedback, so I am adding a short Toast, "Cannot save e-mail", inside the catch, after printStackTrace.

I am deliberately not returning early or changing the retry flow. The comment says the retry runs after both outcomes, and that should stay true. I am updating the comment to say the error is now shown as well as printed. The same silent catch around updatePatientName exists in PatientVisitActivity, so it gets the same Toast there, using getApplicationContext() as that file already does. A test should force updatePatientName to throw and check two things: the message appears, and the follow-up prompt logic still runs.